The screen code calls Material components through the opaque `G` package, with names like `L1_2.b`, `A0_2.g`, `u1_2`, `E` and `G_2.a`. Nobody can tell from a call site whether it draws text, a snackbar host, a button or a slider, or which color or typography slot it reads. The calls should use readable Material names throughout the UI code, including the doc comments that mention these types. Runtime behavior must stay exactly the same.

In `MainScreenContent`, slot 1 renders the owner string through `L1_2.b(...)` and the remaining slots pass the owner, cast to `u1_2`, into `A0_2.g(...)`. The class doc describes that owner type as "a G.u1_2 value", and the constructor doc as "u1_2". That name says nothing about what the object is. From the call it receives, it is the snackbar host state. The same unclear names run through the import, story and listening screens: `E` read from `G_2.a` for colors, `O1_2` read from `P1_2.a` for typography, and `A0_2.b/e/h` for the button variants.

I prefer calling readable entry points in the `material` package over adding comments at each call site. Comments drift, but the new names appear wherever the types are used. In this file, slot 1 becomes `Texts.text`, the owner is cast to `SnackbarHostState`, and the call becomes `Buttons.snackbarHost`. The argument lists stay exactly as they are, including the `131070` mask, the `6` flags and every null and zero default, so the composer bookkeeping is unaffected. The docs should name `SnackbarHostState`, and the ClassCastException warning stays. Slot 0 and the skip checks do not change.

I also need to check that the other screens map every field access to the right slot. For example, `.A` becomes `outline`, `.s` becomes `onSurfaceVariant` and `.k` becomes `bodyMedium`. A wrong mapping would quietly change a color or a text style. The files that still use other `G` classes, such as `G.B_2`, keep those imports. A test, or at least a screenshot comparison, should confirm that each slot of `MainScreenContent` renders exactly as it did before.